The menu-bar action and listener classes use meaningless parameter names such as `s`, `s1`, `menubar` and `actionevent`. This makes constructors and handlers hard to read and review. Rename them to descriptive names, consistently across these classes, without changing any behaviour.

ShowDialogAction's constructor takes `menubar`, `s` and `s1` and passes the two strings to the ActionUtils super constructor. Its `act` method receives `actionevent`, uses it to find the parent window through `menuBar.getParent`, then builds a ProfileImportDialog centered on that window and shows it. The names tell a reader nothing. I'll call the strings `name` and `actionId`, in that order. I'm inferring that from how the super constructor probably uses them, so I'll check ActionUtils' constructor before committing. The menu bar parameter becomes `menuBar` to match the field, and the event becomes `e`.

Renaming parameters is purely local, so callers and behaviour are unaffected. The same renames go into NoOpAction and the various listeners so the set stays uniform, including `flag` → `launchReport` and `ioexception` → `ex` where they appear. There is no new behaviour to test. A compile plus the existing menu tests is enough to confirm nothing shifted.